Leaving the reel record screen while a take is still recording should throw that take away, not hand it on. Today the screen's dispose cleanup marks a guard object of its own, while the code that starts a take and handles the finished recording works with other state. So it is hard to see, and hard to trust, that an abandoned take is really dropped. The same cleanup class also refers to its other targets through opaque type names. The cleanup should clearly mark the take as discarded before the recording stops, and every disposal kind should name what it detaches from.

This class is the single DisposableEffectResult behind several effects, and `kind` picks what `dispose()` does. Kind 0 is the record screen. It sets `disposed` on a `RecordingGuard`, takes the `Recording` out of the `MutableState`, stops it if it is not null, and then clears the state to null. Kind 1 removes an observer from a back stack entry's lifecycle. Kind 2 reads the entries list at dispose time and completes the transition for each entry. Kind 3 removes an observer from a lifecycle owner. Every kind above 3 removes an observer from a LiveData. All of these currently go through casts to names like `k`, `r4.l_2`, `r4.j_2`, `d0`, `x` and `b0_2`. I can't tell what any of these are just by reading the code.

The real problem is kind 0. The toggle action now keeps its state in a small discard flag. It clears that flag before stopping a take and again when a new take starts, and Reload sets it. The finish handler reads the same flag. The dispose path has to set that same flag, not a separate guard, or leaving the screen mid-take probably lets the file through. Order matters here. The flag must be set before `stop()`, because the Finalize event that follows reads it. I keep the existing "set first, then stop" order. I only change the cast to the flag type and write `setValue(true)`.

For the other kinds I only swap in the real types: `NavBackStackEntry` with `getLifecycle().removeObserver`, `ComposeNavigator.onTransitionComplete`, `LifecycleOwner`, `LiveData`/`Observer`, and `LifecycleObserver` for the observer arguments. Their behaviour stays the same. The callers that build these actions, such as the navigation and splash code, need the same type updates. The old guard class is probably unused after this, which still needs a check.

A test should dispose the record effect while a recording is active. It should check that the flag is already true when the recording stops, and that the finished file is not passed on. It should also dispose with no recording and check that the flag is set and the state stays null. For kind 2, it should check that entries added after the effect started still get completed.